The shared lottery helpers are getting clearer names: the loading-dialog helper, the currency-unit lookup on the lottery manager, the key/value logger, the combination-count math helper and the helper that splits a miss-value string into a list. The happy-ten-minute screen still calls them by their old names, so after the rename it will no longer build. It also needs to match the other lottery screens being moved over at the same time. Bring this screen in line with the renamed helpers. Bet counts, bonus estimates, miss tables, logging and the loading dialog must behave exactly as they do now.

This activity extends ZixuanAndJiXuan and leans heavily on the shared helpers. In setup it assigns loadingDialog from publicMethod.getLoadingDialog(mContext) just before requestMarketing(). getMarketKey() fills unitSuffix from lotteryManager.getUnitSuffix(isGoldLottery). errorCode_SUCCESS logs the first win code through PublicMethod.log. The bet-count and bonus code calls publicMethod.combination in many places. The miss-value handler builds its lists with PublicMethod.splitToList.

The helpers are being renamed to showLoadingDialog, getCurrencyUnit, logKeyValue, combinations and toStringList. The sibling activities ElevenSelectFive, HappyPoker, OldK3, Ssc and SevenFun are moving to the same names in the same pass. Once the old names are gone, every one of those call sites in this file breaks. The work here is a mechanical update of call sites, with no change in behaviour. I could leave thin aliases under the old names so this file builds untouched. That would leave two spellings of every helper and defeats the purpose of the rename, so I will update the callers directly, as the other screens do.

The combination calls need the most care because they appear in so many shapes. They show up in the single-group bet count, the two- and three-group products multiplied by multiple, and the dan/tuo bonus with and without factorial. They also appear in the macNums and highLine computations in the odds text. In every one I keep the argument order and the casts exactly as they are. That includes (int) publicMethod.combination(pickCounts[playIndex], selectCount)*multiple, where the cast binds to the combination result before the multiplication, and macNums, whose first argument is playIndex. I change only the method name. Reordering arguments or parentheses while I am in here would quietly change the amounts players see, and that is not part of this task.

The loading dialog is the one spot where the new name suggests the helper might do something new. "show" reads as if it displays the dialog, while the old name reads as a plain getter. The result is still assigned to loadingDialog, so the new method has to return the dialog. I still need to check its body to confirm it behaves the same as the old one, for example that it does not show the dialog twice, and that the code that later dismisses loadingDialog still works. The currency-unit lookup should hand back the same suffix for the gold and non-gold cases. toStringList should split the "miss" string the same way, because all three tag branches of the miss handler feed numberCache through it, and the first branch adds the same list twice.

The log call in errorCode_SUCCESS keeps its tag and message and only changes the helper name. While updating names I will not touch the countdown logic around it. That includes startCountdown(10 * 1000) and the dialogShowCount <= 450 guard.

For verification, the first check is that the file compiles against the renamed helpers. Beyond that, a test should compare, for a fixed selection, the bet count for each branch of the bet-count method and the bonus strings from the odds code against the values produced before the rename. A miss-value payload should produce the same per-tag lists in numberCache. The unit suffix should match for both values of isGoldLottery. Finally, opening the screen should show the loading dialog and close it once exactly as before.